The `textRebuild` helper names its list parameter `coco`. The name says nothing about what the list holds, and its Javadoc repeats it, so the documentation reads oddly. The same helper exists in two files with the same unclear name. The parameter and its docs should say that the list holds integer positions, so readers understand the method without tracing its callers. Behaviour must stay exactly as it is.

Right now `textRebuild` walks the integer list `coco` and turns each element into a string. Right after any element equal to `min`, it appends `text`. In this file the comparison uses `Objects.equals`. In the other file it calls `equals` on the element. `max` is accepted but not used in the loop. The list holds numeric positions, so `coco` is a poor name, and the Javadoc example "coco 3,7,9" makes the docs harder to follow. I'm renaming the parameter to `positions` in both copies so they stay consistent. I'm not merging the two copies or touching the unused `max`, because this task is only about naming.

It is a pure rename, so every use inside each method body has to change: the `size()` call, the comparison, and both `Integer.toString` calls. The Javadoc wording here also changes. Java callers pass arguments by position, so no call sites need updating. The comparison logic, the insertion of `text`, and the debug print all stay the same. The Javadoc example would still hold: positions 3,7,9 with min 7 and text "B" gives ["3","7","B","9"].